Two problems in the HTML editor pane that accepts dropped content. Non-ASCII text, such as accented names, can render garbled when the platform's default charset is not UTF-8. A failed drop is also mishandled: when fetching the dropped data throws an I/O or unsupported-flavor error, the pane rejects a drop it has already accepted instead of finishing it as unsuccessful. Text should display correctly on any platform, and failed drops should end cleanly.

When building the document, the pane joins header, body text and footer in a StringBuilder and encodes the result with getBytes("UTF-8"). The bytes then go into a ByteArrayInputStream, which is wrapped in an InputStreamReader with no charset. That reader decodes with the platform default, so on a non-UTF-8 system any multi-byte character is misread. The existing comment already says so. The fix that matches the encoding step is to give the reader "UTF-8" explicitly. Feeding the String straight in through a StringReader would skip the byte round-trip altogether, but naming the charset is the smallest change and leaves the reader type untouched.

In the drop handler, acceptDrop is called once the stringFlavor check passes. Then the IOException and UnsupportedFlavorException handlers call rejectDrop. Rejecting after acceptance is not valid; the existing InvalidDnDOperationException catch even says that case happens here. So these two paths should call dropComplete(false) to report failure on an accepted drop. The flavor mismatch (checking stringFlavor but fetching the tree-node flavor) stays as it is, and I only update its comment to describe the new outcome. Tests should cover two things. First, a body with non-ASCII characters should survive into the document unchanged even when the default charset is something like ISO-8859-1. Second, a string-only transferable should produce dropComplete(false) rather than an InvalidDnDOperationException.